The cart web view's cache-clearing request only takes effect the first time the page is loaded in an activity. Later reloads that ask for a cleared cache still show stale content. Separately, the add-to-cart analytics event fails or records the wrong thing when the product category is not a number. Both should work every time.

Right now the loading routine resets isWebviewError and isPageFinished, then runs a one-time setup block guarded by wvInitialized. The clearcache check sits inside that block, after the JavaScript settings. Once wvInitialized is true, every later call skips it, so wv.clearCache(true) never runs again even when clearcache is set. I'll move the check out of the guard so it runs before the setup block on every call. The settings and WebChromeClient registration stay one-time. clearCache applies to the whole WebView and has nothing to do with client setup, so running it each time is harmless. A test should load twice with clearcache set and confirm the cache is cleared on the second load as well.

In the analytics code, af_content_type reads category with getInt. If category is a non-numeric string, that call probably throws and the event never reaches the tracker. Reading it with getString records the category as text. A numeric value should still come through, as a string. I'm leaving the other fields unchanged. A test should build the item JSON with a text category and check that the event map holds that string.